The customer info screen is fragile. It can crash when a customer has only one of latitude or longitude set. It can also crash if the user leaves the screen while a status change or a geolocation reset is still running. Each time the screen resumes it adds another listener for customer updates, and none of them is ever removed. Failed requests can leave the progress dialog spinning with no message. A failed credit-limit or blacklist update leaves the switch showing the value the user asked for. The screen should stay stable, always report failures, and reflect the real server state.

Every onResume builds a new local BroadcastReceiver for "update_customer" and registers it. The receiver lives only in a local variable, so nothing can unregister it. Each resume adds another live receiver tied to the fragment. One broadcast can then re-run onResume several times, and the fragment is kept alive after it goes away. I'll move the receiver into a field, mCustomerInfoUpdater. I'll unregister any existing one before registering a new one, and unregister it in a new onPause. Pairing onResume with onPause fits, because the receiver's only job is to refresh views that are on screen.

The geolocation visibility check is meant to hide the coordinates when both values are missing. It only guards the case where both are null, then calls isEmpty() on both. If latitude is null and longitude is not, or longitude is null and latitude is an empty string, that call throws a NullPointerException. I'll rewrite the condition so each value counts as missing when it is null or empty. The block is hidden only when both are missing. The mixed case, where one value is null and the other is an empty string, now hides instead of crashing. The user_type_id 4 branch inside the block is untouched.

Both changeStatus and resetCustomerGeoLocationStatus do their work on a plain Thread and call getActivity() from inside it. If the user leaves before the reply arrives, getActivity() returns null and the runOnUiThread call crashes. I'll capture the FragmentActivity once, before the thread starts, and use that reference for runOnUiThread, the toasts and onBackPressed. This keeps the UI work running even after the fragment detaches. It does not help if getActivity() is already null when the method is called. That is unlikely, since both start from a click and showProgressDialog already uses getContext(). The delete button also reads model, so I'll break out of the case when model is null.

Both threads branch on an outer condition, probably whether a response came back at all. The else side does nothing, so the progress dialog stays up with no message. The JSONException path in changeStatus only prints the stack trace. I'll add a small helper, showFailure, that posts the "Somethings went wrong" toast and dismisses the dialog on the UI thread. I'll use it in those paths. The existing inline failure handling in the reset method can stay as it is.

When a toggle request fails, the server still holds the old value but the switch shows the new one. I'll add revertSwitch(flag, checkValue). It sets toggle_blacklist when flag is "1", otherwise toggle_creditlimit, back to !checkValue. I'll call it in the unsuccessful branch, in the JSONException handler (which now also shows a toast), and in onErrorResponse. I still need to check whether these switches have a checked-change listener that sends a request. If they do, reverting could fire a second request. The same call builds a new Volley queue on every request. I'll send it through MyApplication.getApplication().getRequestQueue() instead and drop the Volley import. I still need to confirm that accessor exists on MyApplication. The sibling changeStatus in CustomerInfoNewUI gets the same captured-activity treatment.

Tests should check several things. Resuming twice leaves exactly one receiver, and pausing leaves none. Each combination of null, empty and present coordinates gives the right visibility with no exception. A status change that returns after detach does not crash. A missing or malformed response dismisses the dialog and shows the toast. Each failure path for the toggles restores the switch to its earlier state.